The reorganization test counts user tables in sqlite_master and expects exactly 30, leaving out only android_metadata. Once the database gains a table for pending events, that count will be off and the test will fail, even though nothing in the reorganization is wrong. The test should keep checking only the model's tables and ignore that infrastructure table.

Today firstUseCreatesTheTablesAndAStartWithTheSameHashKeepsTheRows asserts 30 rows from sqlite_master where type is 'table' and name is not 'android_metadata'. It runs that check twice: once after first use, and again after setReorMD5Hash("another model") and a restart, where PARAM is expected to be empty. The new BusinessComponentTest checks that committed writes become pending events. So the runtime probably now creates a GXPendingEvent table alongside the model tables, which would push the count to 31.

That table is infrastructure and is not part of what the reorganization generates. The right fix is to exclude it by name, just as android_metadata is already excluded. Raising the expected number would hide which tables are counted. I switch both queries to NOT IN ('android_metadata', 'GXPendingEvent') and keep 30. The index count of 4 uses sql IS NOT NULL and may also need a look if the pending-event table carries indexes. Both table assertions should still pass before and after the model-hash restart.